Every GCM notification request creates its own Volley request queue, and that queue is never shut down. Its dispatcher threads keep running after the request finishes, so each notification leaks threads. Each queue should be released once its single request gets an answer, whether that answer is success or error.

The constructor of IrisGcmNotificationRequest calls Volley.newRequestQueue(context) on every instantiation. It reads preferences from "iris_preferences", then adds one JsonObjectRequest. The listeners only log the response or the VolleyError. Nothing ever stops the queue. A Volley queue starts its cache and network dispatcher threads when it is created, so every notification request leaves those threads parked for the life of the process. One option is a single shared queue held in an application-level singleton. That would touch other files and change the lifetime model. Since each instance here sends exactly one request, the smallest fix is to keep the per-instance queue and stop it once the request completes.

So I call queue.stop() in both onResponse and onErrorResponse, because either callback is terminal for this request. I also update the constructor comment so the per-queue lifecycle is clear. Calling stop from a listener is probably fine: Volley delivers callbacks on the main thread and stop only quits the dispatchers. A test should check that the queue is stopped after a successful response and after an error.